Drag-selecting across rows in the downloading list does not select anything. The dragged range only redraws rows that were already selected, so sweeping a finger over items leaves them unselected. Dragging over a range should select every row in it, and the display should update to show it.

In SelectionChangeListener, when a drag range comes in with both ends mapped to data (neither rangeBegin nor rangeEnd is -1), the loop walks the inclusive range and asks downloadingAdapter.isItemSelected(i). When that is true it notifies the adapter position with PAYLOAD_SELECTION. Nothing in this branch ever changes the selection state. So rows that were not selected stay unselected, and the only visible effect is redrawing rows that are already marked. That is the bug: the comment even says selecting does not set anything here.

I want to call selectItem(i) instead. It probably marks the row and returns whether the state actually changed, so the same condition both selects and limits notifications to rows that were newly selected. Already-selected rows get no redundant rebind. I still need to confirm that selectItem's return value really means "newly selected" and not just "is selected now". The partial-rebind payload and the -1 guard stay as they are. A test should drag over a range that mixes selected and unselected rows. It should check that every row in the range ends up selected, including both ends, and that notifyItemChanged fires only for the rows that were previously unselected.